The station schedules tab keeps its own layout, even though it is just a pull-to-refresh list with an empty state, the same shape as a shared recycler screen used elsewhere. The schedules screen should use that shared screen. Its list should get bottom insets only, leaving the top to the tabbed parent's app bar, so there is one layout to maintain and the insets stay consistent.

Right now RideStationSchedulesFragment binds FragmentRideStationSchedulesBinding. It fits schedulesRecyclerView with FitConfig.Default, registers emptyView as the empty view before the adapter is attached, then adds a vertical divider and a refresh listener on refreshLayout. The parent StationsFragment only fits its app bar, with FitConfig.None. That probably means Default on the child list also pads the top, which is wrong inside a tab below the app bar. I'll import RecyclerScreenBinding under the old alias so the generic type on BaseBindingFragment stays as it is. I'll rename the references to recyclerView, and FitConfig.Bottom replaces Default.

The shared layout's empty state is called container, so that becomes the empty view. I still need to check that it really is the empty-state view and not a root wrapper. I also need to check that it has a refreshLayout id. The ordering comment about setting the empty view before the adapter still holds. StationsFragment is adapting too: its create call now uses schedulesUrl and stationName, so the create parameters here must match those names. The old layout file can probably go. A test should check that the empty view appears when there are no schedules and that the list gets bottom inset padding only.